The greenDAO DAO for unloading records, UnloadingDbDao, uses short, unclear method names such as e, b, d, q, N, O, U, P and C, both for its overrides and for its calls on the database and statement objects. These names do not match the methods that the greenDAO base class and database interfaces expect, so the DAO cannot take part in normal persistence. It needs to line up with the greenDAO API so that unloading records can be created, stored, loaded and keyed as usual, with the current column layout, binding order and null handling left as they are.

UnloadingDbDao extends AbstractDao<UnloadingDb, String> and marks every entity hook with @Override, but the names are single letters. createTable and dropTable build correct SQL and then pass it to db.e. The two binding methods are called d and e, and e calls stmt.b, stmt.f and stmt.l. The key getter is q, the two cursor readers are N and O, the post-insert key hook is U, the key reader is P, and the updateability flag is C. The bodies look right. Only the names are off.

As far as I know, greenDAO's Database interface exposes execSQL, its DatabaseStatement exposes clearBindings, bindString and bindLong, and AbstractDao declares attachEntity, bindValues (one overload for SQLiteStatement, one for DatabaseStatement), getKey, readEntity (two overloads), readKey, updateKeyAfterInsert and isEntityUpdateable. With the short names, the @Override annotations probably point at nothing, and the calls on db and stmt probably do not resolve. I still need to confirm this against the greenDAO version the build uses. So my plan is to rename each method and each call to its greenDAO name and leave every body alone.

I am renaming in place instead of wrapping or adapting, for example by adding the real-named methods and having them call the short ones. Wrappers would keep two sets of entry points. The annotations and the existing shape of the class already show that these methods are the overrides themselves. Overloading is not a problem here. The two bindValues methods differ by their first parameter type, and the two readEntity methods differ by their parameter lists, so Java can tell them apart. The one thing I have to watch is matching each single-letter name to the right real one. Both d and e become bindValues, and both N and O become readEntity.

Behavior has to stay exactly as it is. Both bindValues versions clear bindings first and then bind loadId, firstDate, lastDate, time, aroundTheClock, periodicity and locationId as strings only when they are non-null. dateType goes in at index 4 as a long, and ready at index 6 as 1L or 0L. getKey still returns null for a null entity. updateKeyAfterInsert still ignores rowId and returns getLoadId, because the key is LOAD_ID. readKey still maps a NULL first column to null. isEntityUpdateable stays true. Some comments still refer to "d" and "N". They will read oddly after the rename, so I will probably reword them to say bindValues and readEntity.

The sibling DAOs use the same short-name pattern, including MyTruckDbDao, OrderCargoSizeDbDao and CargoDbDao. They need the same rename for the project to build consistently. Some of them also call stmt.h, and possibly other single-letter statement methods in places I haven't checked yet, so each file needs a careful pass. Callers of createTable and dropTable keep those names and should be unaffected. I should still check whether anything else in the project calls the old short names directly.

A test should first confirm that the DAO compiles and registers with the session. After that, an insert-and-load round trip for UnloadingDb should pin the behavior down. Cases to cover: an entity with every nullable text field null, inserted right after a fully populated one, to show that stale bindings do not leak; ready set to both true and false; readEntity with a nonzero offset, so that loadId, dateType, ready and locationId come from the shifted columns; getKey(null) returning null; and a key readback after insert that matches loadId.